When loading the next page of headline news fails, either from a network error or because the server returns a non-success status, the presenter's page counter stays on the failed page. Later loads then skip that page or come back misaligned. A failed page load should leave paging where it was, so that retrying asks for the same page again.

The presenter captures `page` into `requestPage` and calls `dataManager.fetchNewsById(requestPage)`. The counter was probably moved forward before this request went out. On success with status 1 that's fine. Two paths never undo it, though. The first is a stream error that reaches `ResultObserver`. The second is `onNext` with `getStatus() != 1`, which only toasts, calls `view.statusError()` and returns. In both cases `page` stays on a page that never loaded, and the next request goes past it.

On either failure I roll `page` back to `requestPage - 1`. For the error path I add a `doOnError` to the chain rather than overriding `onError` in the observer, so `ResultObserver`'s own error handling stays untouched. The rollback only happens when `requestPage > 1`, because page one has nothing below it. It also only happens when `page == requestPage`, so a refresh that reset `page` meanwhile doesn't get overwritten by a late failure. Tests should check that a failed page 2 leaves `page` at 1, that a failed page 1 leaves it at 1, and that a failure arriving after a reset changes nothing.